Account numbers (Sachkonto numbers) are stored and handled as text, although they are purely numeric values. The same goes for tax keys on Umsatzsteuer. They should be numeric, so they are stored, compared and passed on to bookkeeping consistently. The existing tests that create and read a Sachkonto should keep working with numeric account numbers.

Sachkonto currently declares SAKO_NUMMER as a String column of width 20, and getSachkontoNr casts to String. I am changing the column to Long with width 15 and making the getter return Long. Umsatzsteuer's UMSA_STEUERSCHLUESSEL gets the same treatment. The test for Leistung still sets the account number with the string "8400" and asserts that the read-back value equals "8400". With a Long column, setting a String either fails or gets converted, and the equality check against a String would fail against the Long the persistence layer probably returns. So the test has to set 8400L and assert 8400L.

I keep the test otherwise as it is, because it is about loading a Leistung complete with its Sachkonto and the price valid on a given reference date. Only the type of the account number changes. What it should pin down is that the number survives a round trip through the database as a Long, not as a string. Other callers of getSachkontoNr and getSteuerSchluessel that expect a String, such as export or formatting code, probably need a look as well. Any code that relies on leading zeros would lose them.